The bootstrap helper that builds the tracking load, event and fixed-event URLs is named `EventNames`. The name says nothing about URLs, so readers of TrackerRequest, ConfigFetcher and the tests expect it to hold event name strings. Its name should describe what it provides.

In TrackerRequest, the launch info URL defaults to `EventNames.getEventUrl()`. For any event that has a "first" flag, where the flag is true or the event name is in `firstLaunchEvents`, the URL switches to `EventNames.getFixedEventUrl()`. ConfigFetcher calls `EventNames.getLoadUrl()`. Everything the class exposes that I can see is a URL getter built from a base URL, so the name misleads. I am renaming it to `Endpoints` within the same bootstrap package. I am not adding an alias or a deprecated subclass, because the class is probably only used internally and a clean rename keeps one name.

This is a pure rename, and the selection logic in TrackerRequest stays exactly as it is. Every import and call site has to move with it: TrackerRequest, ConfigFetcher, EventRulesTest and ProfileAndSettingsTest, and probably others I still need to check with a project-wide search. The existing tests already pin down the behaviour: the plain event URL for "session_end", the fixed URL for first launch, "referrer" and "deeplink_open", and the sandbox load and event URLs. They should pass unchanged apart from the new class name.